When a payment is resumed after the exit-recovery dialog, the selected pay mode may be hidden in the collapsed payment list. It then gets an empty currency and no row is selected. The list should expand so the chosen mode is found, shown and selected with its correct currency.

Right now continuePayWithExitRecovery calls getPayModeById, which only searches payList. payList can hold fewer entries than payOrderModel.pay_modes, probably because the list is collapsed. If the recovered pay_mode_id belongs to a hidden mode, payMode comes back null. The PayPal currency check then yields "" and selectPayModeById has no row to mark, but the submit still uses model.pay_mode_id. The cause is the mismatch between the visible list and the full order. So when the lookup fails and the two sizes differ, I call expandChanged and look the mode up again. I don't search pay_modes directly, because the row also has to be visible for selectPayModeById to work.

Where the list is refreshed with all pay modes, I also call buildExpandedLayout with the current orientation. That keeps the expanded layout in step with the new contents. A mode that is missing from the order altogether still ends up with an empty currency, and the doc comment should say so. A test should check that a hidden PayPal mode, once expanded, is selected and gets its currency. It should also check that nothing expands when payList already holds every mode.